The password-retry checks for encrypted PDFs sit in the render tests, which build their own encrypted fixtures with PDFBox. That duplicates the parser test's encrypted cases. The parser test should cover the viewer's flow instead: an empty or wrong password is refused, and then the right password opens the same source.

In DocumentParserTest, the encrypted-document test already checks that the page contents decrypt. It then calls open(bytes, password) for "" and "wrong" and expects a PasswordException. That only covers rejection on fresh bytes. It never shows that a rejected source still works when the viewer asks again. PdfRenderTest covers that in rc4PasswordRetry and aes256PasswordRetry, but it builds its own documents through PDDocument and StandardProtectionPolicy. That is a second set of encryption fixtures next to the parser's.

I'll move the retry into the parser test. I'll write the bytes to a temp file marked deleteOnExit and wrap it in one FileSource. Then I'll call openPdfRender with the application context for "" and "wrong", expecting PasswordException each time. Finally I'll open with "user" and assert the first page is Size(300, 400). The test should pin down that one source survives two failed attempts.

In PdfRenderTest, the encrypted helper, the retry helper, the two tests and the now-unused PDFBox, fail and ByteArrayOutputStream imports go. I still need to check that DocumentParserTest's fixture really uses "user" and a 300 by 400 page. I also need to check that it imports RuntimeEnvironment, FileSource, File and Size.